A backup written to a file through the File branch is not the raw JSON that the URI branch writes, so restoring it can fail or misread the file. Both branches should write the same raw JSON, so that any backup the app makes can be restored.

In the File branch of backUp, the code opens a FileOutputStream on the backup file and writes backupData through ObjectOutputStream.writeObject. That is Java serialization of the String. The file starts with a stream header and a length prefix, not with the JSON, while the URI branch writes plain JSON. Restore probably searches for the "{" to find where the JSON begins. A serialized String's length bytes could themselves hold that byte, so restore could cut the text at the wrong place. A JSON body longer than 64K would also take a different serialized form.

The simplest fix is to write backupData.toByteArray() straight to the FileOutputStream, matching the URI branch. Then the ObjectOutputStream import goes away. I'm not adding any special parsing on the restore side to skip serialization bytes, because making the two branches write the same format fixes the cause. Old backups written the serialized way still need a look against the restore code. The stream is still not closed here, which is also worth checking. A test should back up from the More screen, change the settings, restore, and check that the settings come back.